The loading dialog only accepts one specific activity class, so it can't be built from other screens, a service context, or plain test code. Its static factory is also named show, yet it never displays the dialog. Callers need the dialog to work from any Context, with a factory name that doesn't mislead.

Today LoadingDialog's constructor and its static factory both take activity.AppActivity. Yet the constructor only passes the context to Dialog's super constructor along with a theme id, then inflates a layout. Nothing there needs more than a Context, so widening the parameter costs nothing. The static show(AppActivity, String) is worse than its type. It builds the dialog and sets the title through binding.titleText, but its own comment says it does not call Dialog.show(). Sitting next to the inherited instance show(), that name invites callers to think the dialog is already visible. LoginTask, for example, calls loadingDialog.show() itself. Renaming the factory to create makes its real behaviour plain. Keeping an overload with the old name would keep the confusion. The ApiClient import also has to move from common to app.net, where the shared Retrofit holder now lives.

Every caller of the static show needs renaming; I still need to search for them. A test should check that create sets the title and leaves the dialog hidden. It should also check that the constructor accepts a plain Context and still throws a NullPointerException naming the missing resource when the progress bar or title view is absent.